The nearby-services screen, like several other screens, handles server replies by hand. It takes the raw reply from a generic request action, parses it as a string, pulls out the "data" field and checks its shape before building list rows. The same unwrapping boilerplate is repeated in the news image-text detail and the comment list. I want these screens to receive an already-decoded payload of the type they expect, so each screen only deals with its own content. The nearby list should behave exactly as before: the same query fields, the same rows, and the same fallback when there is no location.

Right now NearbyFragment builds a RequestAction in onActivityCreated and installs a TaskListener on it. Later, once a location arrives, it fills a RequestpPara with action "other/getnearby" plus lat and lng as strings, then executes. In onPostExecute it calls getData(), turns the object back into a string, reparses it with JsonParser, reads "data", checks isJsonArray, and maps every element to one row with a title and an "address distance米" info line. The reparse and shape check are pure plumbing. ImageTextActivity and CommentActivity do the same thing with a JsonObject and a list of CommentModel.

I'm moving all three screens to a shared helper, HttpRequestHelper.getData(params, type). It takes a plain parameter map and the expected type and returns the decoded "data" payload. A screen subclasses BaseAction and overrides doInbackground to call update() with the result. Then getData() on the action already holds a JsonArray for this fragment, and the listener only needs a cast and a null check. The other option is to keep RequestAction and add a typed accessor to it. But that still keeps RequestpPara and its string-only parameter map, which is why lat and lng are stringified today. With the helper taking a HashMap<String, Object>, I can pass the doubles straight through. How the helper serializes them still needs a look, so I don't change the query the server sees by accident.

Because the parameters now depend on the location, I'll build the action and its listener inside the location callback, after the null-location early return, instead of in onActivityCreated. That removes the nearbyAction field and the RequestAction/RequestpPara imports, and adds JsonArray. Each located callback now makes a fresh action. That seems fine, since the old code also executed once per callback. The listener closes over the final local nearbyAction to read its data.

Edge cases: if the request fails or the payload isn't an array, I'm relying on the helper to return null. Then items is cleared and the list shows empty, just as the old isJsonArray guard did. I should check what the helper does when the type doesn't match, because a ClassCastException in the cast would be worse than the old silent skip. The "无法获取当前位置" path stays untouched. The per-row code still assumes title, address and distance are present, the same as before. In CommentActivity, the manual pageNo bookkeeping goes away in favour of getCurrentPage(), and that interplay with refresh still needs a look.

Tests should pin down a few things. The nearby request carries action "other/getnearby" with the device's lat and lng. A reply whose data is an array gives one row per element, with the "米" suffix. A missing or failed reply leaves the list empty and doesn't crash. The test helpers' texts() now returns the list directly, so I'll update the callers. The offline tab test that depended on the kept reply gets dropped along with this path.